HistoryPage.equals compares its model, endpointId and name fields through u6.j_2.a, a helper whose name says nothing about what it does. The same helper is used across many other model classes. Equality checks should use the standard Kotlin runtime null-safe comparison so the code reads clearly and stops depending on an unclear helper.

Today HistoryPage.equals first checks hasMoreBefore and the other fields before it. It then compares model, endpointId and name with j_2.a, imported from u6. The helper is called with pairs of possibly-null references, and its result decides equality. So it is probably a null-aware equals, the same job Intrinsics.areEqual does in kotlin.jvm.internal. Its name is unclear, though, and I want the class to rely on the well-known runtime call rather than that helper. Switching the import to kotlin.jvm.internal.Intrinsics keeps the code short here. Null fields on either side must still compare correctly, and areEqual handles that.

The same replacement is needed in every class that uses the helper: ComposerToggles, ToolDiff, EmailPage, ResearchSettings (including its checkNotNullParameter calls in place of j_2.e), the block and load-state classes, and more. A search for u6.j_2 should come back empty afterwards. A test should pin down that two HistoryPage instances with equal fields, including null model, endpointId or name, are equal. It should also check that a difference in any one of these fields makes them unequal.